The holder class used for message rows in the search results adapter is called ItemViewHolder3. That name says nothing about what the class holds, so readers have to open it to learn that it backs a message result row. Give it a name that states its purpose, and keep the behaviour of the search list the same.

In the search result adapter's child view code, message rows inflate search_message_item. They wrap the avatar, name and content views in an ItemViewHolder3 and store it as the row's tag. A view is reused only when its tag is an instance of that holder, which keeps placeholder and room views from being recycled as message rows. The class is a plain field holder with a JRCircleImageView avatar and TextViews for name, time and content. Nothing in it ties it to any numbering, so the "3" is just unclear. A pure rename to MessageResultViewHolder fits better than restructuring, because the holder pattern and the instanceof reuse check are sound.

The holder class itself gets renamed and moved. Every reference here changes: the declaration, the instanceof check, the construction and the cast on reuse. Anything else that refers to ItemViewHolder3 probably needs updating too, and a project-wide search should confirm this. Behaviour should not change. A test that scrolls a mixed result list should still show message rows bound correctly and never reuse room or placeholder views for them.